In SectionQueries, the two lambdas that gather the listener lists to notify after a write chain several CollectionsKt.plus calls. Those nested calls do not reliably resolve to list concatenation: they probably fail to compile or pick the wrong overload, so the returned value may not be one flat list of every listener. Each lambda should return a single list holding every listener from every named source, so that every dependent query refreshes after a section write.

Each invoke() here builds its result by feeding one CollectionsKt.plus result into the next, starting from categoryDatabase.sectionQueries.positionQueryListeners and categoryDatabase.newsQueries.sectionWindowListeners and adding more lists, such as sectionQueryListeners, at each level. In Java, plus has several overloads: collection plus iterable, iterable plus iterable, collection plus a single element, and others. The inner call's result goes in as the first argument, and its static type probably does not steer the compiler to the collection-plus-iterable form. The call is then ambiguous, or it binds to an overload that appends the next list as one element. I want each level to mean plain concatenation.

The least intrusive fix is to cast each inner plus result to java.util.Collection. That pins the first argument's type and leaves the order and sources of the listener lists alone. Rewriting the chain into a loop or builder would also work, but it would stop matching the identical pattern used in the other query classes. Those classes need the same cast, including CategoryQueries, TitleQueries, TagQueries, VideoQueries, IssueDataQueries and BrandTitleQueries. At runtime the cast should never fail, since plus returns a List. A test should run a write through both paths in SectionQueries and check that every listener in each combined list is notified exactly once. It should also check that the result is flat, with a size equal to the sum of the source lists.